Pressing Go (the IME action key) on the keyboard in the search screen's query field does nothing today. Users expect Go to open the top result straight away, or to run a web search when nothing matches, as the result list already does for taps. Without it, every search needs an extra tap on the screen, which slows down the launcher's main workflow. The query field should respond to the keyboard's action key in a way that matches what opening a result from the list does.

Right now `searchField` passes null in the keyboard-actions slot of `r0.n_2.a`, so the IME action has no handler. The field otherwise wires its value, the `setQuery` callback and the hint decoration, and it also passes `true`, 1, 1 in the surrounding positions. The result list, `searchResultsList`, already gets the query, results, app, context, repository, launcher, a close callback built from `onClose`, `setQueryAction`, `privateWebResults`, `browserTabId` and scope. So the app already has everything needed to open a result. It just isn't reachable from the keyboard.

There is already a `KeyboardActionsHandler` that takes the same kind of inputs (query, results, app, context, repository, onDismiss, onQueryChange, handler, browser state, scope and so on). I'll build one inside the Column and wrap it with `r0.t0_2(null, onGo, null, 5)` so it fills the action slot. Reusing that class keeps "open first result, else search the web" in one place instead of writing a second copy in the screen. Its `handler` parameter has to take our `launcher`, so its type changes from `SearchHandler` to `ResultLauncher` in that class. Optional pieces like field state, shortcut, focus manager, view and menu/scroll/edit states have no counterpart in this screen, so I pass null for them. `showSuggestions` is true. `searchField` gains a `keyboardActions` parameter, and its KDoc says the action key runs it.

Edge cases to check: an empty or blank query, no results at all (this should fall through to a web search), and private web results combined with a browser tab id. A test should pin down that Go opens the first result, that Go falls back to a web search when the list is empty, and that the screen closes through `onClose` either way.